The theme loader and several other classes send their error messages through a logging helper with an unclear name, `a_2` from `e.a`, instead of the project's standard logger. Error logging in these classes should go through Timber, as the rest of the codebase expects. Keep the messages, arguments and error handling exactly as they are, so that log output stays readable and consistent and the code stays maintainable.

Right now ThemeLoader imports `e.a.a_2` and calls `a_2.e(...)` from four catch blocks: parsing the theme config in getInstalledTheme, parsing icons in getThemeIcons, listing assets in getThemeFont, and creating the package context. Each call passes a format string with `%s` and `e.getMessage()`, which matches Timber's `e(String, Object...)` signature. So the fix is to swap the import for `timber.log.Timber` and rename the call sites. Nothing else in the error paths changes: the theme is still returned, icons are still collected into the list, `Typeface.DEFAULT` is still the fallback, and createPackageContext still returns null. I keep the message text word for word, so anyone grepping logs still finds it.

The same helper is used in many other classes. GeocoderUtils, GoogleGeolocation, AppCategoryMap, EditIconAdapter and others get the same import swap. Where callers use the fully qualified `e.a.a_2.b(...)`, I map `b` to `Timber.d`, because those calls are debug-level. I leave the `com.crashlytics.android.a_2.a(e)` call alone, since it is a separate concern. Timber needs a planted tree to output anything, and I still need to check where that happens. No behavioral test is really needed. Compiling and checking that no `e.a.a_2` references remain is enough.